The chat notification handler decides whether to open the chat or only the splash screen by calling `a()` on the Firebase `DataSnapshot`. That name is unclear and may not resolve against the Firebase library the project uses. The check should use the SDK's documented "has data" method so that tapping a notification reliably opens the right screen.

Right now the callback casts its argument to a `DataSnapshot`, checks that it is not null, and branches on `snapshot.a()`. The comment above the branch says the chat opens when the snapshot has data and only the splash screen otherwise. `a()` says nothing about that, and against the current Firebase SDK it is probably not a real method, so this code may not compile or may break on an SDK update. The public method with that meaning is `exists()`, so I switch the condition to it. Both branches and the PendingIntent request-code logic stay as they are.

Other places in the project probably call single-letter methods on Firebase types the same way. I still need to check them, since this is likely not the only file in that state. A test should cover two cases: a snapshot where `exists()` is true builds the `ChatActivity` intent through `ChatKt.toChat`, and an empty snapshot falls through to the splash path.